Rename the abstract setup hook in the screen delegate base class to setupView. The current name setup does not say what the hook is for, and the new top-bar, privacy-web and splash delegates should all override one clearly named view-setup step.

Today the BaseDelegate constructor stores host and intent, calls createPresenter(), then calls the abstract setup(), then presenter.start(). The Javadoc warns that subclass field initializers have not run during these calls. The order stays exactly as it is, and only the name changes. I am renaming the hook outright, not adding a second one beside it. Two hooks would leave subclasses unsure which one runs first. Because the method is abstract, every existing subclass that still overrides setup() stops compiling. That makes any missed override easy to find. I also have to update the Javadoc so it refers to setupView().

The new delegates depend on this order. PrivacyWebPresenter assigns webView in setupView(), and start() then loads the URL. BaseTopBarPresenter creates messageHelper in setupView(). A test should pin down two things: setupView() sees a non-null presenter, and start() runs only after setupView() returns.